In the utility class for managerial accounting entries, the single-title overload of criaLancamentoCtbGerencialRenegociacaoTitulos names its parameter for the new title "newTitulos", a plural. That reads as if it took a list, and it sits beside a list-taking overload that uses the same name. Readers can confuse the two. The parameter should have a singular name that matches its single Titulo type. Behaviour must stay exactly the same, and no caller has to change.

The method takes the old titles, one new Titulo, the RenegociacaoTitulos and a PlanoContaGerencial. For each entry in listPlanos it builds a LancamentoCtbGerencial from the new title. That title supplies the competence date, the due date, the debit/credit flag (0 when getPagRec() is 0, 1 otherwise), the provision flag, the company and the value, the last one passed through getValorLancamento with the group map. The centro de custo comes from the map and the history from the renegotiation's observation. At the end it sets the list on the new title. The second overload takes a List<Titulo> also called newTitulos. So within one class the same name means a single object in one overload and a collection in the other. That is the whole problem: a naming mismatch that makes the single-title version look like it handles many.

I am renaming the parameter to newTitulo and updating each use inside the body. That covers the two date setters, the getPagRec check, getProvisao, getEmpresa, getValor and the final setLancCtbGerencial. Java parameter names are not part of the signature, so overload resolution and every call site stay as they are. No other file needs to change. I leave OldTitulos alone, though it breaks the lower-camel convention, and I don't touch the list overload either. Both are outside this small, focused rename.

There is no behavioural edge case, because no logic moves. The only risk is missing a reference and either failing to compile or referring to the wrong thing. With the old name gone from this scope, the compiler catches any miss. A test, if one is wanted, should check that for a given new title and set of groups the produced entries keep the same dates, debit/credit flag, company, centro de custo and values as before.